Cached cover and QR images are located through the generic cache helper. Cover logic in adapters, dialogs and fragments should agree on one image-specific cache location, so a bitmap saved under an image URL is always found again by whoever reads, checks or deletes it.

Right now RssAdapter gets a file path from CacheFileUtil.getCachePath(channel.getImgUrl()) and then calls loadLocalImageSync on it. The comment there says this path is meant to be the same key that loadCoverImage uses when it saves the bitmap. The onComplete callback builds its path the same way before it calls ImageLoader2.saveBitmap. The helper is also used by many other classes, and in one place a sibling, getLocalPath, is used to delete a cover. Because the calls are mixed, the path that saves an image and the path that looks it up or deletes it can drift apart. Nearly all callers need an image cache path keyed by URL, so I'm moving CacheFileUtil into the resource.cache package and switching every image caller to getImagePath.

Here I update the import and both calls, the read and the save, so they stay symmetric. I don't add a fallback to the old getCachePath location, so covers already stored there will probably not be found until they are downloaded again. The other callers of the old package need the same import and call updates, and any remaining getCachePath or getLocalPath users still need a look. A test should pin down that the path passed to saveBitmap equals the path later given to loadLocalImageSync for the same URL.